In the `addFilter` binding adapter for EditText, the parameter that carries the `tips` attribute is named `s`. That makes it hard to tell apart from the other string arguments nearby. It should be named after the attribute it receives, so the rejection toast code reads clearly and is easier to maintain.

`addFilter` is bound with `@BindingAdapter(value = ["filter", "tips"], requireAll = false)`. It compiles `regex` into a `Pattern` and installs an `InputFilter`. When input is rejected, it shows a centered short toast with the text from the third parameter, currently called `s`. Inside the anonymous `filter` override there are other string-like values (source, dest), and a one-letter name makes it unclear which string the toast shows. The name also does not match the `tips` attribute it comes from.

I'll rename the parameter to `tips` and update its two uses: the null/empty check and the `Toast.makeText` call. I'm keeping the name mapping intact because data binding maps attributes to parameters by position in the annotation's `value` array, not by parameter name, so behavior does not change. It is probably worth checking that no code calls `addFilter` with a named argument `s =`. A test only needs to confirm that a non-empty tip is still shown on rejection and that a null or empty tip shows nothing.